Local variable names in the confirm screens and network helpers don't match what they hold. In the top-up confirm screen, the decoded value read from the saved fingerprint preference is called `username` even though it is the stored PIN. Rename these locals and the callback parameter so they describe their contents, with no change in behaviour.

In `RabbitTopupConfirm`, when `AppConfig.fingerprintEnabled` is true the code reads `AppConfig.fingerprintPrefKey` from `PreferenceStore` and splits it on commas into `arr_toggle`. It takes the second element if one exists, decodes it with `StringCodec.decode`, and calls the result `username`. If that value is non-empty and the first element is "use", it shows the fingerprint layout, hides the PIN layout, stores the value in `AppConfig.fingerprintUsername`, and enables fingerprint login. The change-PIN screen reads the same preference as a "flag,encodedPin" pair and caches the decoded value as `AppConfig.pin`. So `username` is the PIN, and the name misleads. I'll rename the locals to `savedFingerprint`, `encodedPin` and `pin`, and the `showResult` parameter to `pin`.

The conditions stay as they are: the length > 1 guard, the empty check, and the "use" comparison. `AppConfig.fingerprintUsername` is a shared field, so renaming it would mean touching other files; I'll leave it. The sibling files get the same kind of cleanup, for names like `massage`, `mssg` and `encrtptStr`. No new test is needed beyond confirming that fingerprint confirmation still behaves the same.